The custom chart views in the app (the bar chart, the pie chart and the semicircle progress view) turn dp and sp sizes into pixels through a helper called `ConvertUtilssd`. That helper does not resolve, so these views fail to build. The charts need a working dp/sp-to-pixel conversion that can also be used where a view sets its sizes in field initializers, before any `Context` is available. Once it is fixed, the charts should compile and draw with the same dp-based spacing, margins and text sizes they ask for now.

In `BarChartView`, pixel sizes come from `ConvertUtilssd.dp2px(...)` in two kinds of places. One is a field initializer: `marginX` is `dp2px(40)`. The others are in the drawing code: the `xStart` offset, the right end of the baseline and of the dashed grid lines, the `yDistance` grid spacing, and the vertical offset of the value text above each bar. The file has no import for `ConvertUtilssd`, and the name is unclear. `MyPieChart` and `SemicircleView` have the same problem. In `MyPieChart` the calls are in `final` field initializers (`X_OFFSET`, `Y_OFFSET`), in `init()`, where `sp2px` sets the paint text size, and in the drawing code. So the views probably don't compile, and a correctly named conversion helper in the utils package is what's needed.

The field initializers shape how the helper has to work. A conversion that needs a `Context` can't be used there. Those initializers run before the constructor body, so the `context` field in `BarChartView` is still null at that point. I'll put a small static class in `com.dalteza.shishieachrt.utils` next to `StringMatchUtils`. It reads `Resources.getSystem().getDisplayMetrics()` and uses `TypedValue.applyDimension` with the DIP and SP units, adding 0.5f before the int cast so the result rounds instead of truncating. Changing every view to compute its sizes in the constructor would also work. It would mean touching many more lines, though, and `final` fields like `X_OFFSET` would have to be assigned in every constructor. Renaming the call sites is the smaller and clearer fix.

There is one edge case. System resources describe the device's default display. That probably matches the app's own metrics in normal use, but a per-app density or font-scale override would not show up through `Resources.getSystem()`. I accept that for chart decoration sizes. The rounding also means small values like `dp2px(2)` or `dp2px(3)` come out as whole pixels. That is what the existing code already expects, since it stores the results in `int`s.

Beyond this file, every `ConvertUtilssd` call in `MyPieChart` and `SemicircleView` has to switch to the new class, and each file needs the import. Other files not covered here may reference the old name too, so I'll search the whole project for `ConvertUtilssd` to make sure nothing is left. I'm not changing the layout arithmetic, such as `xStart + 30`, the `yDistance` formula or the `bothDistance` spacing. Only the helper each call goes through changes.

The first check is that the project compiles. A unit test should show that `dp2px(0)` returns 0 and that `dp2px(n)` equals n times the display density, rounded to the nearest integer. The same should hold for `sp2px` with the scaled density. A quick instrumented or visual check should confirm that each chart inflates without an exception during field initialization and that its margins and text sizes scale on screens with different densities.